Across the app's presenters, the Retrofit callbacks read the response body without checking it. When the server answers with a non-success HTTP status, or otherwise returns no body, `response.body()` is null, and the callback crashes with a NullPointerException instead of reporting an error. This happens in the meter-bill payment screen and in many other screens. These cases should go through the same failure handling the screens already use for network errors. That way the user sees an error state instead of a crash, and the HTTP status code is kept for diagnosis.

In `PayMeterBillPresenter`, each of the six anonymous `Callback<ResponseBody>` implementations does the same thing. It takes `response.body()` into a local, sets up a `JSONObject` holder, and calls `body.string()` inside a try block. Retrofit gives a null body for non-2xx responses, because the payload goes to `errorBody()` instead. In that case `body.string()` throws a NullPointerException. That is probably not among the checked exceptions the surrounding catch handles, so it escapes the callback and crashes the app. The same pattern is repeated across many other presenters, such as `ApplyActivityPresener`, `LeaseBillPresenter` and `MeetingRoomListPresenter`, and they all need the same fix.

I plan to put a single guard right after the body is fetched. If it is null, the callback calls its own `onFailure(call, new Throwable("HTTP " + response.code()))` and returns. This reuses whatever error path each callback already has, such as view notification and loading teardown, so I don't need a second error-handling branch. The status code goes into the message. The other option would be to check `response.isSuccessful()` and parse `errorBody()`. That would change behaviour for endpoints that may still return a usable body on error. It would also touch far more code than a null check, and the null check is the actual crash condition. Callbacks that already return early, such as those with a `view == null` check, keep that logic, and the guard goes after it.

Edge cases: a 204 or any empty success that yields a null body now reports failure, which seems reasonable. Each `onFailure` still needs a look, to confirm it tolerates a generic Throwable and does not assume an IOException. A test should mock a response with a null body and a code like 500, then assert that `onFailure` is invoked with a message containing "HTTP 500" and that no exception propagates.